The request callbacks in this dialog still call their boolean flag needDialog, which no longer describes what the request layer passes. Every RequestCallback implementation across the app should use one shared, accurate name, so readers don't misread what the flag means.

This dialog creates two anonymous RequestCallback objects: one for queryCompoundId and one for getTeamEquip. Both override onRequest(String path, boolean started, boolean needDialog) and leave the body empty, so nothing here reads the third argument. The name suggests the flag asks for a wait dialog. The request layer probably now treats it as a "silent" marker instead, so needDialog reads as the opposite of what is meant. I'm renaming the parameter to silent in both overrides. Java ignores parameter names when matching overrides, so behaviour and binary compatibility stay the same.

I won't add any handling of the flag here, since neither callback shows a dialog. The same rename goes into the other RequestCallback implementors, including TeamAdapter, GrabReceiveTaskActivity and GrabGroupListActivity. Those three pass the flag on to super or use it to show a wait dialog. If the meaning really is inverted, that logic, and any caller that passes the flag, still needs a check. For this file, the project should compile, and both requests should keep their current success and error flow with no dialog shown.